Many test classes wait for on-screen text with a static `showing` helper that they import from `CoursesDetailsActivityTest`. This ties unrelated tests (offline, live, notes, downloads, face) to one feature's test class. The wait-for-text check should live in a shared place that every test can reach, so that no suite depends on another suite's internals.

Right now `OffLineDetailsActivityTest` and several siblings (`OfflineListActivityTest`, `DownloadListTest`, `FaceTest`, `ZhiBoDetailsActivityTest`, `NoteActivityTest`) statically import `showing` from `CoursesDetailsActivityTest`. They use it to wait until a given string appears on an activity, for example the offline course name, "暂无点评", "已报名：88" or a newly posted comment. A generic UI wait that lives inside one feature's test class is the wrong coupling. Every suite already extends `AppTestBase`, which already supplies `next`, `open`, `idle`, `waitUntil` and `clickUntilToast`. So the natural home is a `waitForText(activity, text)` helper on `AppTestBase`. That helper is inherited, so callers need no import at all. I'd rather not keep `showing` as a thin alias, because the point is to stop depending on `CoursesDetailsActivityTest` for this.

In this file I drop the `showing` import and switch each call to `waitForText`. The other static imports stay, including `record`. The same swap has to happen in every other suite that imports `showing`. I still need to check `CoursesDetailsActivityTest` itself and decide whether `showing` goes away or delegates. The new helper must keep the old semantics: it polls until the text is visible and fails with a clear message on timeout. I should check that the old helper looked through the whole decor view, including pager pages such as `projectPager` item 1. If it did, the move changes no behaviour, and the existing tests passing unchanged is the check.